In ImageHelper, the line that picks the centre image of the composite wraps an already-integer division, images.size() / 2, in a redundant (int) cast. It reads as if a float is being truncated, which is misleading. Please tidy it so the intent is plain; behaviour must stay the same.

In the method that builds the composite Bitmap, centerIndex comes from images.size() / 2 with an explicit (int) cast around it. Both operands are already ints, so Java does integer division and the cast does nothing. It only suggests that a floating-point value is involved, which could confuse someone reading the pair layout described in the comment (centre index 2 for five images). Dropping the cast keeps the same result: floor division for non-negative sizes, so an even count still picks the upper-middle element, as before.

I am not touching the empty-list case. images.get(0) would throw as it does today, and that is outside this cleanup. The misspelled centerIamageScaleRatio nearby is a separate rename, so I leave it alone. Since behaviour is unchanged, an existing test of the centre selection for odd and even list sizes, if there is one, should keep passing. A new test is probably not needed.